After attendance for an hour has been saved, choosing today's date from the date menu and saving the same hour again is not recognised as a repeat. It should raise the same "Already Recorded" warning as saving twice without touching the date, so duplicate rows are not stored.

The duplicate check on this screen probably compares the stored date string with the date the screen is currently holding. When the teacher never opens the picker, the default date matches the saved rows. Choosing today from the menu probably builds the string through a different path. The quick attendance screen, for example, saves picked dates in a form like "December 1, 2026 " with a trailing space. So the same day may arrive as a different string and slip past the check. I want one place that formats the date, used both for the default and for the picker callback. Patching the comparison to loosely match strings would hide the mismatch instead of removing it. Locale and a run crossing midnight could still cause trouble, so the helper should take the date from the same calendar each time.

The test should pin the exact sequence a user follows. Choose "1st", save, dismiss the dialog with its cancel button, open the picker and pick today. Then save again and expect the dialog title "Already Recorded". The picker helpers probably need a look in the shared test support.